The mod fragments reach their host activity through getLifecycleActivity(), which does not work as the standard way for an androidx Fragment to get its host activity. The download page, start page and home list should build and run normally, so that a user can open, navigate and download mods.

In ModDownloadFragment, getLifecycleActivity() supplies the context in two places. One is the InterstitialAd created in onCreateView. The other is the SharedPreferences read in getSubFromPref, which returns false when the file or key is absent. It is unclear where getLifecycleActivity comes from, and it is not the usual Fragment accessor. getActivity() is, and it returns the hosting FragmentActivity. The same pattern appears in ModStartFragment and HomeFragment, in setFragmentManager, the ad constructors and the preference reads. All of them need the same swap, or the app still will not run end to end.

I could use requireActivity(), which throws instead of returning null. I'll keep getActivity() for a plain one-for-one change. Every call site runs while the fragment is attached: view creation, click handlers, and the isFinishing() guard before a transaction. Tests should launch the real launcher activity, open a mod from the list, go to the download page and tap download. They should also check that the "sub"/"cta_premium" preference changes what a subscribed user sees.